Several render tests each write their own copy of the same render bundle setup: the manifest, the encoded config and the frame plan. They also each carry their own parser for the TARF frame stream. These copies have drifted apart. One parser checks the "TARF" header and the closing "DONE" marker, while the others skip those checks silently. I want a single shared way for tests to write a bundle and read frames back, so that every render test validates the stream the same way and any format change only has to be made once.

Today WorldBundleRenderTest builds its bundle by writing MANIFEST_FILE with schema version 3 and an inline assets object, then CONFIG_BINARY_FILE from ExportConfig.ADAPTER, then FRAME_PLAN_FILE via encodeFramePlan. Its private frames() function jumps to byte 8 and collects each "FRAM" payload using a little-endian length read. It never asserts the leading "TARF" or the trailing "DONE". TaRenderFramesTest has the stricter version of the parser. TaRenderOverlayTest and AnnotationHighlightRenderTest inline the same writes as well. The duplication is the whole problem, and the missing header and trailer checks are a quiet weakness that comes with it.

I'm moving both pieces into one internal test helper file in the host package. The bundle writer takes the asset entries as a raw JSON fragment and defaults to an empty string. I chose that because AnnotationHighlightRenderTest already builds its entries with joinToString, and a Map parameter would force that test to rework its code for no gain. The writer returns dir, so the fixtures that return the directory can simply return its result. For the frame parser I keep the strict variant that asserts both "TARF" and "DONE". A test whose stream was missing those markers used to pass here and will now fail, which is what I want.

In this file the old import of ByteBuffer and ByteOrder is no longer needed, and the two vehicle and effect model URLs are passed in as the assets fragment. The existing assertions, seven frames and a growing trail, should keep holding. If one now fails on the DONE check, that points to a real stream problem and not a test artifact.